Every generated single-element setter passes a bare `(short) 1` as the mode to the shared setter helper. Readers have to trust nearby comments to learn that this means "overwrite index 0, or create the element if it is absent". The mode should instead be named and self-describing in every such setter, with no change in behaviour.

Today setEnrollment and setEnrollmentForm call generatedSetterHelperImpl with index 0 and the literal `(short) 1`. The comments above them explain that kind 1 means "treat the element as a single occurrence, overwrite it, or create it when missing". The same magic number repeats across many generated Impl classes. There is CreateEventImpl, GetSiteImpl, the QTI-style document classes, ParticipantsTypeImpl and more. Each one relies on a comment, or on nothing at all, to say what 1 means.

I'm replacing the literal with the named constant KIND_SETTERHELPER_SINGLETON. These classes inherit the helper, so that constant is probably visible to them the same way. I'm not defining a local constant per class, because that would just copy the magic value into many places. The constant's value needs checking to confirm it equals 1, so behaviour stays identical. The same edit has to go through every other generated class that uses the literal. A test should set, then reset, enrollment and enrollmentForm. It should assert that a single element ends up at index 0 and that it holds the latest value.